The interstitial ad code refers to the ads SDK through unclear short names: a type called e.g.b.a.a.b0.a, a load callback base b_2, and one-letter methods b, a, c and e for loading, the two load outcomes, setting the full-screen callback and showing. Nobody reading InterstitialHelper can tell what each call does without digging, which makes the ad flow hard to review or change. I want the interstitial type, its loading, its callbacks and its display to use the SDK's documented names everywhere they appear. Ad behaviour must stay exactly the same.

InterstitialHelper has two flows today. The first one checks a cached ad. If no ad is cached, it requests one with SplashActivity.interstitial1, stores the result in SplashActivity.interstitialAd, and nulls the cache on failure. If an ad is cached, it attaches a FullScreenContentCallback whose dismissal handler loads a fresh ad, then shows the cached one. The second flow loads with the static adUnitId, which may be any of the four ids, and shows the ad as soon as it arrives, using a DismissListener for navigation. If that load fails, it clears the cache and starts the intent right away. Every step goes through e.g.b.a.a.b0.a.b for loading, a b_2 subclass with b and a overrides, and c and e on the ad instance.

None of that is wrong in behaviour. The problem is readability: b, a, c and e say nothing, and the callback's b(Object) versus a(LoadAdError) only make sense once you infer which one is success. I am renaming to the SDK's public surface. Loading becomes InterstitialAd.load, the callback base becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, attaching the callback becomes setFullScreenContentCallback, and displaying becomes show. I considered adding a small wrapper of our own over the unclear names. That would only move the mystery one layer down and add a type to maintain, so I use the real API directly. I write the InterstitialAd type fully qualified in the bodies rather than importing it, which keeps the edit mechanical and avoids any clash with names already imported in the file.

This is a pure rename, so I keep everything else as it is. The onAdLoaded parameter stays typed as Object and the cast into the cache stays. The AdRequest is still built as new AdRequest(new AdRequest.Builder()). The order of setting the callback before showing is unchanged, and so is each failure branch. Whether the callback's declared parameter type lines up with the base class needs checking when it compiles; if it doesn't, that would need its own change.

The field type is shared, so this cannot stop at one file. SplashActivity.interstitialAd has to become the InterstitialAd type. LoadCallback extends b_2 and overrides b and a, so it moves to InterstitialAdLoadCallback with the new method names. DismissListener calls the static loader, and ConfigResponseListener declares a local of the old type. Any other reference to the old names across the project still needs a search before the old names can disappear. I leave other short names, such as the base class of SplashActivity and q.b_2 on ConfigResponseListener, for separate work.

For edge cases, I have to preserve the null-cache contract. A failed load must still leave SplashActivity.interstitialAd null so the next call in the first flow takes the request path again. In the second flow, the failure must still start the intent immediately. The dismissal path in the first flow must still replace the cache with a fresh load instead of re-showing the dismissed ad.

Tests should pin down behaviour, not names. A successful load sets the cache. A failed load clears it. In the second flow a failure starts the intent once, and a success attaches a DismissListener before show is called. With a cached ad, the first flow shows it and triggers a new load on dismissal. A clean compile across all the touched files is the main proof that the rename is complete.